In PhotoPreviewSharePosterDialog, `PermissionRequest` is imported under the alias `b_2`. Readers can't tell what `showPermissionRequestDialog` takes without looking up the import. The type should be referred to by its real name so the signature is clear at a glance.

Right now the file imports `permissions.dispatcher.PermissionRequest as b_2`, and `showPermissionRequestDialog` declares its parameter as `b_2`. The alias doesn't add anything. It doesn't avoid a name clash, since nothing else in the file seems to be called `PermissionRequest`. It just hides the type. I'll drop the `as b_2` and use `PermissionRequest` in the signature. Another option would be a more descriptive alias, but the plain name is clearer and matches the library's own naming. The same alias shows up in other files (OrderDetailActivity, HomeworkRecordSoundDialog, PhotoPreviewOriginActivity, SharePosterPermissionRequest), and `DialogBindingDelegate` is aliased the same way in FoodSettingDialog, so I'll clean those up together.

The compiled signature stays the same, because aliases exist only at the source level. Callers, probably generated PermissionsDispatcher code, pass the same type, so nothing else needs changing. Before making the edit I still need to check that no other symbol named `b_2` in this file relies on that import. A successful compile is enough to confirm this; there's no behaviour to test.